The dependency graph expects a three-provider holder nested inside `LogoutPresenter`: the session's client, its encryption service and the work manager scheduler. Several presenter factories read those providers from it by field. No such holder exists, so wiring these presenters fails.

Today `LogoutPresenter` only runs its logout action and records success or failure in an `AsyncAction` state. Nothing nested in it can carry providers. Yet the graph builds an object under `LogoutPresenter`'s nested name, and presenter factories read three values from it by field name. Without a class of that shape, that wiring cannot link. I add a small nested class holding `matrixClient`, `encryptionService` and `workManagerScheduler`. Each is a `@JvmField` so readers get a plain field rather than a getter. I also add a `@JvmStatic` `create` on its companion with the same parameter order as the constructor, so the static entry point works too.

I type the fields as `Provider<*>` instead of concrete types. Each reading factory casts to what it needs, and a fixed type would force one choice on all of them. Storing only the providers also keeps the holder from invoking anything when it is built. Alongside it I need a typealias under the binary name in the same package, matching the other types given the same treatment. A test should check that `create` returns a holder whose three fields are exactly the provider instances passed, in order, and that none is invoked while the holder is built.